The construction-partner list screen is written against names that say nothing: the refresh layout, its listener, and the status-layout helper are reached through types like f_2, e_2 and h_2, with calls such as a(), b(), d(), f() and g(). Nobody can tell from reading it what happens on refresh, load-more, loading, success or empty. Other screens are being moved to the refresh library's com.scwang.smart.refresh.layout package and the named StatusLayoutManager API. This screen should match them and behave exactly as it does today.

Today this activity finds the SmartRefreshLayout and sets a listener on it with refreshLayout.a(refreshListener). It builds a status helper with new f_2.d_2(refreshLayout).a(false).a(), shows the loading state with f(), and calls loadPartners directly from initView. The listener is an anonymous e_2. Its first callback calls refreshLayout.d() and reloads. Its second only calls refreshLayout.b() and fetches nothing. In the network callback, g() runs before the JSON is parsed. When the code field is 1 and the partner list is null or empty, d() runs on the helper, and the list still goes to the adapter. All of that is correct. The trouble is that almost none of it can be read: what each single-letter method means is unclear and has to be pieced together from context and comments.

The need is readability and consistency. The other screens touched in this pass are being rewritten against the same refresh package and against me.bakumon.statuslayoutmanager.library.StatusLayoutManager. Leaving this one on the unclear names keeps two vocabularies for one library in the codebase.

I'm changing names only, not restructuring. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. Inside, the calls become finishRefresh() and finishLoadMoreWithNoMoreData(), matching what the existing comment already says the second callback does. The helper becomes a StatusLayoutManager built through its Builder with setDefaultEmptyClickViewVisible(false). The helper calls become showLoadingLayout, showSuccessLayout and showEmptyLayout. The mapping is one to one, so ordering and control flow stay identical. I also want the two comments that name b() and d() to name the real methods, so they stay true.

I considered adding a status-child click listener the way VillageActivity does, so the empty or error view can retry. That would be new behaviour, and this screen never registered one, so I'm leaving it out. Paging stays out too: load-more still requests nothing. Refresh still finishes immediately and then reloads. That is a different mapping from the screens whose refresh callbacks become setNoMoreData(false), and it should stay that way, because those calls were different to begin with.

Outside this file, the build dependency probably needs a look to make sure the new refresh package and the named StatusLayoutManager classes are what actually resolve. The layout file's SmartRefreshLayout tag likely has to use the matching package too. Otherwise inflation will not produce the class this activity now casts to.

A test should pin down the visible sequence. The loading layout shows as soon as the screen opens. A response with code 1 and an empty or null list ends on the empty layout, and the adapter still receives that list. A non-empty list leaves the success layout showing with the partners in the adapter. Pull-to-refresh finishes the refresh and fires one more request. Load-more finishes with the no-more-data state and sends no request. The empty view's default click button stays hidden.